The profile-photo test for the edit-profile screen only proves that the upload request reached the server. It does not prove that the user is told the upload worked, or that the new photo actually appears on the screen. A regression that showed the error message, or that left the old image in place after a 200 response, would still pass. The test should check what the user sees after a successful upload.

Today the test picks a photo through the camera intent's result, with an 800×600 bitmap in the "data" extra. It then waits until backend.received("wmActualizarFotoPerfil") is non-null and idles any blocking dialogs. After that it checks that the image file exists for the client's id and that the request body carries that idCliente. None of this looks at the screen after the response, so the success path from the user's side is untested.

I will change the wait condition to the visible outcome: the message R.string.mg_foto_actualizada being shown somewhere in the window. Waiting on that replaces the wait on the request arriving, and it also covers the response having been handled. Then I assert that mg_foto_actualizada_error is not shown, and that the ImageView edtrp_imv_foto now holds a BitmapDrawable. That rules out a placeholder that is not a bitmap, such as a vector drawable, still sitting there. The existing checks on the file and the request stay as they are.

I search for the message with a small recursive helper over the decor view. It matches a TextView whose text equals the string and returns its isShown(), so a hidden leftover view with the same text does not count. A text-only search also works whether the message lives in a snackbar-like view or in a layout TextView. This is the same helper used in the privacy-policy screen test, kept private to each test rather than pulled into shared support for now. One caveat: if the success message is shown as a Toast, it is probably not in the decor view, so the actual UI path needs a check.